The JSP page compiler generates wrong Java in several places. Boolean tag and bean properties do not get the parsed string value. Iteration tags run their body even when the start tag asks to skip it. AT_END scripting variables cannot be used after the tag. Tags with no attributes lose their scripting variables. Bean setters inherited from a superclass are not found. `beanName` on useBean is ignored. Backslashes and quotes in literal values break the generated source. Page code keeps running after jsp:forward. Undeclared tag attributes are not reported clearly. Pages should compile and behave as the JSP spec describes.

I start with the type converters. For a primitive boolean the entry wraps the value in `Boolean.getBoolean(...)`. That call looks up a system property with that name and does not parse the string, so `value="true"` almost always gives false. What I want is to parse the string to a Boolean and unwrap it. The Boolean wrapper entry already uses `Boolean.valueOf(`, so the primitive entry should use the same call followed by `.booleanValue()`. Beside this, `escapeForString` only handles CR, LF and the double quote, and it leaves backslashes as they are. A value such as `C:\dir` then produces a broken or changed Java literal. It should also escape backslashes, the way `appendEscapedChar` already does. The literal path in `parseSetProperty` pastes `valueV` straight between quotes in `_jspSetVal`, so that value has to go through `escapeForString` as well. The `jsp:cdata` branch runs the content through `escapeForString` before it hands it to `_access$400`. That method probably treats its argument as raw template text and escapes it on its own, so this extra pass most likely escapes the content twice. I'll drop it, but I still need to confirm what `_access$400` does.

Next, tag handling. In the attribute loop, when a key matches no `TagAttributeInfo`, `attrInfo` stays null and the code goes on using it. I'll throw a ParseException that names the attribute and the tag. At the end, when the tag declares no attributes, the method returns null. Scripting variables from a TagExtraInfo are dropped even though it could still supply them. So the fallback should ask `info.getTagExtraInfo()` for its variable info when one exists. I'll update the comment above the loop too, since it describes the old behaviour.

For an IterationTag, the generated `do{ ... }while(doAfterBody()==EVAL_BODY_AGAIN)` runs the body at least once, whatever doStartTag returned. I'll wrap it in a check that `evalVar` is not `Tag.SKIP_BODY`, with the closing brace placed right after the loop, so the assignVars calls stay outside it. AT_END variables are declared inside the inner block, before the `finally`, so page code after the tag cannot see them. I'll move `declareVars(2, ...)` after the try/finally closes, so the declaration lands in the enclosing scope where it is usable.

For reflection, `getDeclaredMethod` only sees methods declared directly on the class, including non-public ones, so a setter inherited from a base bean is missed. `getMethod` finds public methods anywhere in the hierarchy, and that is what bean introspection expects. I'll use it both in `emitSetter`'s converter search and in the generated code from `emitSetViaReflection`, and fix both comments. One catch: a non-public setter declared on the class itself is no longer found. That matches JavaBeans rules.

In useBean, the `beanName` branch generates `new className()` and ignores `beanName`. I'll instantiate `beanName` and cast to `className`, like the `classNm` branch does. For jsp:forward, both the expression form and the literal form call the dispatcher and then fall through into the rest of the page. I'll emit a return after the forward. I'll write it as `if (true) return;` so that any statements the compiler emits later are not rejected by javac as unreachable. Include stays as it is.

Tests should cover these cases. A boolean setter should get true from `"true"`. A literal with a backslash and a quote should round-trip. A SKIP_BODY iteration tag should run its body zero times. An AT_END variable should be readable after the tag. A tag with no attributes should still expose its TEI variables. An undeclared attribute should fail with a ParseException. An inherited setter should be set. `beanName` instantiation should work. A forward should stop later output. Cdata text should come out exactly as written.